The Hilt modules for AddServiceProcessor, and those for the other view models and processors, put their entries into the view model maps with no Hilt view model qualifier. The entries need to be scoped to Hilt's view model maps so that Hilt's view model factory can resolve and create these view models as intended.

Today AddServiceProcessor_HiltModules has two methods. The abstract binds method maps AddServiceProcessor to ViewModel with @Binds, @IntoMap and @LazyClassKey. The static provide method returns true into a map keyed the same way. Neither carries a qualifier. As I understand Hilt, its view model factory reads maps that are qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set. So these entries probably go into plain, unqualified maps that the factory never consults, or that could clash with other ViewModel maps in the graph.

The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not switching to a hand-written factory or changing the key type. Those routes would leave out Hilt's own mechanism. The same two annotations have to go into every other *_HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and PopupViewModel. A test should check that each view model is created through the Hilt factory without a missing-binding error.